The stream code compares against bare numbers that carry meaning: event types for open, play, pause and close results, redirection status codes, device model types, and RTSP transport modes. A reader cannot tell what 20, 21, 4 or "modelType == 2" stand for without outside knowledge. Listeners that receive these events also test the same raw numbers, so the producer and consumers can drift apart unnoticed. I want these checks to read by meaning, with values shared between the stream and its listeners. Behaviour, including event codes and generated RTSP URLs, must not change.

In MediaStream's message handler, each result case sets `type` to a literal before building an stEventInfo and calling mListener.onEvent. The open result uses 20, play 2, pause 1 and close 21. Further down, the redirection result `resValue` is checked against 0, which takes the redirected host and port, and against 4, which continues with the direct host. Any other value is returned as its string form. The URL builder then branches on `modelType` being 0 or 1, or 2 or 3, and on `transportMode` being 2 or 3 to choose the RTSP-over-HTTP(S) URL shapes. The only thing that explains these numbers is the nearby comments.

The real cost shows on the consuming side. PlayerSurfaceView.onEvent checks `event_ == 20` and `== 21`, and MediaStreamCallback counts events of type 5 before requesting a collection. If anyone renumbers an event on one side only, nothing flags it. I'll express each value as a named constant on the class that owns the concept: event types on EventInfo, redirection statuses on Redirection, model types on CommonConfig, and transport modes on RtspConnectionConfig. Then the producer and every consumer refer to the same symbol. If any of these constants don't exist yet, I'll define them with exactly the current literal values. If they do exist, I need to confirm their values match 20, 2, 1, 21, 0, 4, 0–3 and 2–3. Otherwise the switch silently changes behaviour.

I considered a local set of private constants inside MediaStream, or an enum. Private constants would fix readability here but leave the listeners on raw numbers, which misses the point. An enum would change the int-based listener API that onEvent and getEventType expose. Plain int constants keep every signature and wire value unchanged.

The related spots move together. PlayerSurfaceView should compare stream status against the not-open and closing states rather than 0 and 3. Its onEvent should use the open and close event types. While I'm there, I'll rename its locals: `state` really holds the event result, `event_` the type, and `handler` is a Message. MediaStreamCallback should use the receive-size event type. The controllers' makeResultData calls with 5000-series codes get ResultData names. The edge cases stay as they are: a redirection status other than the two named ones still returns its number as the URL text, for example -3 becomes "-3". The close path still removes handle data only when the result is 0, and the open path only when it is not 0. I'm not touching those conditions.

A test should pin each new constant to its old literal. It should check that open, play, pause and close results deliver event types 20, 2, 1 and 21. It should also check that URL generation for each model type and transport mode pair produces the same strings as before, including the profile-name path for camera and encoder models.